The circular border drawn by the circle-border image transform is sometimes off-centre, the wrong size or missing, because it ignores the real size of the cropped bitmap. The ring should always sit centred on, and fit inside, the image that is actually returned.

In CircleBorderTransform.transform, I let the superclass make the circular bitmap first and then draw the border on a Canvas over it. The centre and radius come from outWidth and outHeight, the size that was requested. The bitmap the superclass returns probably does not always match that size. It may be a square of the smaller side, or something else entirely when the request is for the original size, where the requested values are not real pixel counts. When the two sizes differ, the ring is drawn relative to a size the bitmap does not have, so it is shifted, clipped or falls outside the image.

The fix is to take the centre and radius from dstBitmap.width and dstBitmap.height. The pixels we draw on are the only measure that is sure to be correct. I keep the same integer halving and the borderWidth / 2 inset, so the stroke still stays inside the edge. A test should load an image whose cropped size differs from the requested size and check that border-coloured pixels sit at the edge of the returned bitmap, evenly on every side.